FacilityBookingFormActivity, along with several other activities, still casts the result of findViewById to Toolbar before passing it to setSupportActionBar. Because findViewById is generic, the cast and its import are unnecessary and only add noise and lint warnings. The goal is cleaner code that compiles the same way and behaves the same at runtime.

In onCreate, FacilityBookingFormActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). That explicit cast is the only use of androidx.appcompat.widget.Toolbar in the file. Since findViewById is generic, the compiler infers the type from setSupportActionBar's parameter, so the cast is redundant. I drop the cast and then remove the unused import. Behaviour stays the same: if the view with id toolbar is not actually a Toolbar, the failure is still a ClassCastException at that call. The only difference is that the cast is now implicit.

I'm doing the same cleanup in the sibling activities, FacilityListActivity and FacilityDetailActivity, and also removing the ProgressBar and RecyclerView casts in UnitListActivity and UnitMemberListActivity. In those two files I keep the Toolbar import, because the local Toolbar variable still uses it. No new test is needed. Compiling and opening each screen with its toolbar still working is enough to confirm nothing changed.